The block commands and page data model interface refer to table blocks through several different `Block` classes, each imported from a different package. These now need to use the single unified table-block type. Without that, the interface and its callers disagree on what `mapGUIBlocksToTableBlocks` returns, and mixing block types across remove, cut, copy and move operations is fragile.

Today `RemoveBlocksCommand` imports `Block` from the `table.model.blocks` package. It takes the result of `modelManager.mapGUIBlocksToTableBlocks(_selBlocks, false)` as a `List<Block>` and hands it on to remove the blocks, passing the DW flag inverted into a byte. The interface `PageDataModelInterface` declares that mapping and its siblings (`getGUIBlock`, `createBlockController`, `mapTableBlocksToGUIBlocks`) in terms of a `Block` from yet another package. Meanwhile the action classes import a third `Block`. The fix is to have the interface speak `TableBlock2` everywhere. Every caller then has to follow, or it won't compile.

In this file that means replacing the old import with `TableBlock2` and retyping the local list. I am not adding a cast or an adapter, because that would keep the old types alive. The DW-to-byte logic stays untouched. The cut, copy and move commands and the action classes need the same retyping. The implementations of `PageDataModelInterface`, and whatever removal method receives this list, still need a look so they accept `TableBlock2`. A test should confirm that removing blocks, with and without DW blocks, removes the same blocks as before.